When LobInsert.xml lists both clobs and blobs, LobManager matches lobs to the wrong rows. Blob entries that lack primary keys get a numbered placeholder that no row carries, and they push later clobs off their numbers. Each clob should reach its own row, and each blob should find its row through its other columns.

Right now LobManager keeps a single counter, count, and bumps it only when it builds a placeholder parameter with formLobParameter. That happens whenever primaryKeysElements is empty, whatever the lob type is. On the DataManager side, placeholders are only written for clobs, as 'norvora-lob-insert-internal:N'. ProcessDMXFile is moving to a static stLobCount so the numbering runs across all dmx files. So if a blob has no primary keys, it takes a number that no inserted value holds, and every clob after it looks for a placeholder one step too far. My fix is to advance count once per clob entry, whether or not that clob has primary keys, so it lines up with DataManager's numbering in LobInsert.xml order. A blob has no placeholder to match, so when it lacks primary keys I use its where-clause columns to find the row.

The other option I see is to give blobs placeholders on the DataManager side too. That would change the insert format, so I'm not doing it. One edge case is a clob that does have primary keys. It still takes a number on the DataManager side, so it has to consume count too, and that is why the increment sits outside the empty-keys check. A test should load a table that has a clob and a blob with no primary keys, plus a clob in a second component. It should then check that each clob's text and the blob's bytes end up in the right row.